The selectable letter view in the billing screens still extends an in-house text-view base and reaches its colours and background tint through local helper classes with unclear names. It even reads a shared view map that it never uses. The rest of the app's activities are moving onto the standard AndroidX/AppCompat classes, and this view should follow. It should keep exactly the same selected and unselected look: text colour plus a tinted button face, with centred text. It should also be easier to read and maintain.

Today `SelectableTextView` extends `BaseTextView`. `setSelectedState` stores the flag and sets the text colour from `hardletter_selected_fg` or `hardletter_unselected_fg`. It then fetches a `ColorStateList` through `ColorLookup.getColorStateList` and applies it with `ViewTint.setBackgroundTintList`. Each branch also copies `ViewSupport.viewMap` into a local `WeakHashMap` that is never read, which is dead weight. The sibling activities are already switching to `AppCompatActivity`, `ActionBar`, `ContextCompat` and `ViewCompat`, so this view should use the same vocabulary.

I'll extend `AppCompatTextView`. I'll fetch the tint lists with `ContextCompat.getColorStateList` and apply them with `ViewCompat.setBackgroundTintList`, and drop the unused map read. The catch is that a background tint only shows if there is a background to tint. The old base class probably supplied the button face and centring, but I can't rely on that after the switch. So the constructor should set `R.drawable.hardletter_button` as the background and `Gravity.CENTER` as the gravity. Any layout that sets its own background or gravity on this view would now be overridden at construction, because the constructor sets these values after the layout's own attributes are applied. The layouts using it still need a look. I'm keeping the text colour lookup through `getResources().getColor` as it is, so the text colour behaves as before.

A test should inflate the view and check two things. First, the background is the hardletter drawable and the gravity is centred. Second, each call to `setSelectedState(true)` or `setSelectedState(false)` gives the matching foreground colour and the matching background tint list. The stored selected flag should always agree with the colours applied.